When a PCML request arrives as XML with a list nested inside another list, the inner values do not reliably end up under the outer list item they belong to. A value in the second outer item should be read back at index (1, 0), not at some other position. Requests with nested repeating structures, such as order lines that each carry their own tags, need every value placed at its full outer and inner position so the program receives the data as it was sent.

The SAX handler, PcmlSaxParser, walks list, listitem and data elements and writes each data value into a ProgramCallDocument. For a single level of list this works. With nesting, it probably tracks the position as one flat counter, or it restarts or overwrites the index when it enters the inner list. If so, the inner position is used but the outer one is lost, and the values from the second outer item land on top of the first or at the wrong dimension. I still need to read the handler to see exactly how it builds the int[] passed to setValue.

The fix I have in mind is to treat the indices as a stack. Entering a list pushes a new level. Each listitem advances the index at the top level. Leaving a list pops back to the outer level, so its index carries on. Each data value is then set with the whole stack as its index array. A single reset counter cannot express two dimensions. Keeping the stack means any depth of nesting works without special cases. The count attribute on both levels is named NEST.count, so any count that is set also has to be set at the indices of the enclosing level, not as one global value.

The test parses XML built in memory straight into a ProgramCallDocument loaded from the pcml.echo resource. It uses an AS400 object with no host, since nothing is called on the server. That document probably needs a nested NEST structure with lines.tags, and I need to check that it has one. The asserts are chosen so that a flat or reset index fails. Index {0,1} must be "b", which checks the inner position within the first outer item. Index {1,0} must be "c", which checks that the outer index moves forward and the inner index starts again at zero.